The empty products store screen no longer builds against the current shared state and dispatcher APIs. Its view model still calls the old names for the default dispatcher and the data state, so compilation fails. It should compile and show the same icon, title and subtitle as before.

EmptyProductsStoreStateViewModel builds its coroutineContext from SupervisorJob plus dispatchersProvider.Default. In init it resolves the title and subtitle through resourcesProvider.handle, then calls setState with a named value argument and StatefulViewModel.UiState.DataState, passing the fixed icon as imageSource. Those names now probably no longer exist. DispatchersProvider seems to expose functions instead: the store use case switches from the IO property to io() in the same move. The data state also looks renamed to UiState.Data, with the field called icon. The fix is a direct rename to defaultDispatcher() and Data(icon = ...). Title and subtitle keep their names. I am not changing any behaviour, and the work still runs on the default dispatcher.

I need to check that setState still takes a single positional argument. Any other callers of DataState or of the dispatcher properties need the same rename. A test should check that after init the state is Data with the expected icon, title and subtitle.